The mobile login screen no longer matches the account store, server API and login-result types it depends on. Those were renamed and reshaped, and the sibling SMS login task, the token login task and the set-password screen have already been moved to the new names. This fragment still uses the old ones, so it does not build. A few of its calls also do something different from the siblings in the same situation: how the password is encoded, what happens to a phone's cached token after a credential or availability failure, and what back handling calls. The fragment should build and behave like the other login paths.

Today the password login in this fragment loads the stored device record as a `ServerSession` and decides whether to register by checking `key`, `deviceId` and `ursDeviceId`. It refreshes the URS id when `sessionToken` is null. It then logs in by password and then by mobile, mapping server exceptions to flags and to the bound, registered, verify or success outcomes in `onLoginResult`. Almost every store and API call in that flow uses a name the shared classes no longer have. That includes `loadDeviceInfo`, `saveDeviceInfo`, `clearLoginData`, `getRoleEntry`, `getSecurityStatus`, the `LoginInfo` fields, the `LoginResult` predicates and the verify-status fields.

The sibling tasks show the new shape. The device record is `DeviceInfo`, with `data`, `deviceId`, `deviceName` and `deviceToken`. It is saved with `saveDevice`, reloaded with `loadDevice`, and wiped with `clearDevice` plus `clearSessionTokens`. Registration returns `id` rather than `deviceId`. The mobile account is found with `findMobileAccountBySsn`. I follow the same mapping here so the fragment reads the stored values exactly the way `MobileLoginTask2` does. Adding compatibility shims to the store instead would keep two vocabularies alive for one caller.

Some of these calls change behaviour, not just names. On `MobileUnavailableException` and `InvalidCredentialException` the fragment currently calls `getPayTokenByAccount(account)` and throws the result away. That looks like a read where the siblings clear the cached token for that phone, so I use `clearMobileTokenByMobile(account)`. `encodeText` currently does `toText(encode(bytes))`. It should apply `digest` to the GBK bytes and then `encode` the result, which is probably what the server expects now; I still need to confirm that against the other password callers. The id passed as the registration's screenshot argument becomes `ContextUtils.getChannel`, as in the SMS task. `isValid` should call `callback.onBack()`, the way `SetPasswordFragment` does.

The result type changes too. `LoginInfo` now carries `userName`, `loginToken`, `needBind`, `needCaptcha` and `loginResult`. Security status comes from `fetchSecurityStatus(...).email` and is stored in `loginToken`. The verify status now exposes `needSms`, `needPasswd`, `needEmail` and `nextVerify`, so the verification callback passes those three values in the positions the old code used for `verifyType`, `lockLevel` and `retryCount`. The final save uses the long `saveMobileAccount` form, with `getSecurityEmail` and `isEmailActivated` from the found account. The short five-argument save before the mobile login also becomes `saveMobileAccount`. I still need to check that both overloads exist and keep the argument order the store expects.

The UI wiring needs updating as well. The inactive password tab gets the reset listener. The get-captcha button gets `DisableResendClickListener`, which replaces `ResendClickListener`. The password field uses the focus-validate and clear-text listeners. Those listeners now live outside this class, so `switchLoginMode` has to be package-visible, and the SMS login listener keeps an explicit reference to the fragment. The order of checks in `onLoginResult` stays the same: bound, then registered (now `needCaptcha`), then pending verification, then full success. The flags are still reset at the start of `doLogin`, and the reload after saving still happens before login.

Tests should cover the following. A missing `data`, `deviceId` or `deviceName` triggers registration. A null `deviceToken` only refreshes the URS id. A locked account clears both the device and the session tokens. Credential and unavailable errors clear that phone's cached token and set the matching flag. `OrderException` yields an `onLoginSuccess` call with the remaining-times argument set to -1 and the fetched value passed as `loginToken`. `PaymentException` yields the lock argument set to -1 and no mobile. The password is sent as `encode(digest(...))`.